The same shared objects are reached under different names from panel to panel. The dialog service is `dialogs` in one place, `windowManager` or `dialogLoader` in another, and the game socket is `network`, `gameSocket`, `sender` or `packetSender`. The equipment price panel uses several of these aliases. Reading across screens, you cannot tell whether two calls hit the same object, and every new screen picks yet another name. I want one name per shared object and per operation, used the same way everywhere, with no change to what any screen does or sends.

Today the price panel loads its layout with `BackGround.loadBytes(128, 9, …)` and builds the dialog through `BackGround.dialogs.openDialog`. It shows the dialog with `setDialogVisible` and sends both its packets through `GameNetHandler.network.sendShortBytesPacket`: 202 for the price request and 203 for the sell. For the tooltip events (2 and 4) it checks `BackGround.mainScreen.locked` and then calls `setInfo`. Opening the item details passes `mainScreen.selectedIndex` to `openItem`. Other screens reach what are probably the same objects under yet other aliases. ChatView, GameScene and WarScreen each use their own name for dialog creation and for packet sending. That is the whole problem: the names are inconsistent, the logic is not wrong.

I could leave the old names as forwarding aliases and move callers over slowly. That keeps two vocabularies alive, and the old names tend to come back in new code. So I am switching every caller to a single set of names in one pass. Resource loading goes through `loadResource`. Dialogs are built and shown through `BackGround.netHandler`. Tooltip state and the cursor position come from `BackGround.gameThread`, and all socket sends go through `GameNetHandler.socketThread`. The old aliases then have nothing left to point at, so ChatView, GameScene, WarScreen and the other affected screens have to change together with this panel, or the build breaks.

The risky spots are where a field is renamed rather than a method. `mainScreen.locked` becomes `gameThread.toolTipShowing`. The guard must keep its sense: skip showing a tooltip while one is already up. `selectedIndex` becomes `cursorX`, so I still need to confirm that it holds the same value `openItem` expects. The order in `onFinish` must stay as it is: make the dialog visible first, then send the 202 request. The reply is handled in `onPriceReply`.

A test should check that opening the panel sends opcode 202 with a three-byte body: the equipment uid written little-endian and followed by `typeCode`, sent only after the dialog is visible. Event 20 should send 203, and event 2 or 4 should not call the tooltip again while one is showing. Beyond that, the build succeeding with no old alias left anywhere is the main check.